The invoice mail field is validated with the same generic PhoneValidator.isValid check that nickname input uses. Users can enter a correct email and be rejected, or enter a bad one and have it accepted. The mail field should be checked as an actual email address.

In validateInput, a non-blank mail value goes through PhoneValidator.isValid. On failure it shows the a9_ toast with the aro icon and returns false. A missing applyInfo still returns false with no message. The problem is that isValid is a shared, general-purpose check. The invoice template preview and the invoice email dialog run email input through it, and so does the nickname screen. Whatever rule it holds probably cannot suit both emails and nicknames.

Rather than loosening or tightening isValid for everyone, I want a dedicated isEmail check and a separate isNickname check in PhoneValidator, so each caller states its intent. Here I only swap the call. Empty mail still passes, and the toast and return values stay as they are. I also need to update the Javadoc. The other email callers and the nickname screen change the same way. Tests should pin down that isEmail accepts ordinary addresses, rejects malformed ones, and that empty mail still passes validateInput.